When a Bluetooth A8 connection drops partway through a frame, or the fragment is destroyed, leftover partial data stays in the shared reassembly buffer. The next connection or fragment then sees a corrupted first frame. Any half-assembled frame and its length counters should be discarded whenever the link goes down or the fragment is torn down, so each new session starts clean.

The reassembly buffer `sb` is static, so every instance shares it and it outlives any one fragment. Its doc comment says it is filled in onCharacteristicChanged and cleared when a frame is delivered. The counters `str_len` and `data_len` probably track the expected and received sizes of the frame being assembled. On STATE_DISCONNECTED the callback resets `tag`, dismisses the dialog and posts "断开连接", but it leaves `sb` and the counters as they are. The teardown path resets `tag` and closes `bluetoothGatt`, and it also leaves them alone. If the link drops mid-frame, the stale prefix gets prepended to the first notification of the next session.

I'll clear `sb` with setLength(0) and zero both counters in those two places, next to the existing `tag = false` resets. That follows the pattern already used for the other static state. I could also clear at connect time instead, but resetting on teardown keeps the state consistent wherever the next connection comes from. I'll update the doc comment to match. A test should deliver a partial frame, trigger a disconnect, then deliver a full frame and check that it parses correctly. It should do the same across fragment destruction.